The play-first voice activity, along with some chain nodes and the landing page, carries leftover clutter. There are a view lookup nobody appears to use, locals that only copy an ad field before passing it on, and elsewhere a static field read only to throw its value away. This makes the flow harder to follow and invites people to ask whether those values matter. Please tidy this without changing anything users see or any timing.

In SpeechVoicePlayFirstActivity, the setup code looks up xlx_voice_tv_voice_introduce into introduceText. The ad binding copies adDetail.iconUrl into a local just to hand it to ImageLoaderHolder. The intro section copies adDetail.playFirstShowClose and adDetail.playFirstShowCloseTime into two locals whose only use is as arguments to the chain node constructor. None of this changes behaviour. It only adds names a reader has to track. The same pattern shows up nearby: LandingNavigator shadows its own fields with locals and reads SpeechVoiceReadFirstLandingActivity.initFlag without using it. SkipClickListener re-declares callback, and IntroScrollTicker calls findLastVisibleItemPosition and drops the result.

I'll pass the adDetail fields directly at the call sites. I'm inlining rather than renaming the locals because each is used exactly once and the field names already say what they are. I also need to keep the argument order of playFirstShowClose before playFirstShowCloseTime, since swapping them would silently flip the close flag and the close time. The introduceText lookup only goes if nothing else in the activity reads introduceText. I still need to grep for it, and decide whether the field declaration can go too. Dropping initFlag is only safe once nothing else references it, and I should check that. The ImageView cast in the landing activity can go as long as loadImage's parameter type lets the generic findViewById infer it.

No behaviour should change, so the tests are about preserving it. The icon still loads. The intro chain still receives the same duration, close flag and close time. Skip mode 2 still stops the countdown. The intro list still scrolls one item past the first visible one.